The time picker listener for the report screen compares tags and null-checks values through helpers with unclear names (P7.l_2.a and P7.l_2.b), so its logic is hard to read and review. It should use the standard Kotlin runtime intrinsics for equality and not-null checks. This keeps it in line with the sibling report classes being tidied the same way. Behaviour must stay the same.

The listener reads the picker's tag. Tag 2 means the "from" picker, so it builds a new LocalDateTime from $dateTimeFrom with the new hour and minute. Tag 3 means the "to" picker and uses $dateTimeTo. Any other tag returns early. It then re-reads the tag to decide whether to call $onUpdateFrom or $onUpdateTo, and asserts the value is non-null before invoking. All of this goes through P7.l_2.a and P7.l_2.b. Those names are unclear, but from their use they are probably a null-tolerant equality and a not-null assertion. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNull directly and import Intrinsics. I considered tidying further, for example by dropping the second tag read or switching on the tag. I won't: the aim is readability with identical behaviour, and the other report classes (the date picker listener, ReportCallbacks, ReportComplete and others) are getting the same one-for-one swap.

One edge case matters. The tag is boxed, so the comparison has to stay equals-based and null-safe, not identity-based, and areEqual does that. A test should check that tag 2 calls only onUpdateFrom with the new hour and minute, tag 3 calls only onUpdateTo, and any other tag, including null, calls neither.